The senior list screen, like the other grant-module lists, should show its network-error, empty and "no more data" states the same way as the other list screens. It should also avoid cutting off the refresh or load-more indicator mid-animation. Users should see one consistent finish to each load.

Today HpSeniorActivity reports load results to mLayout directly. On error, onSimpleError calls showErrorState(adapter.isEmpty()). The comment there notes the list was cleared when the request started, so a failed load is judged against an empty adapter. On success, the screen adds the result to seniors and calls showNoDataState(result.isEmpty(), adapter.isEmpty()) before notifyDataSetChanged. HpSsActivity and HpSsSearchActivity use the same pair of calls, and they are moving to the layout's delayed variants, noWebDataDelay and noMoreDataDelay. I am switching this screen as well so every list finishes a load through one path. I prefer that to posting delayed calls by hand in each activity.

The arguments keep their meaning and stay as they are. The first flag means the server sent nothing. The second means the list shows nothing, so an empty page after earlier rows still differs from a wholly empty list. I still need to check for any remaining callers of the old method names. A test should pin down three cases: an error on an empty list shows the error state, an empty result on an empty list shows the empty state, and a non-empty result does not mark the end of data.